The audio track dialog is hard to read and review. It uses bare numbers for layout sizes and for the press-action codes of the plus and minus sync buttons. Its names are meaningless (i, z, arrayList, list2, getTranInfo). Event bundles are built with throwaway locals, including a Unit value that nothing uses. I want the class tidied so each value and name says what it means, while behaviour stays exactly the same: the same events, the same sync offsets, the same analytics and the same dialog sizes. That way later fixes to track selection or audio sync are safer to make.

The dialog works, but it reads poorly. getHeight returns -1 in landscape and getWidth returns -1 in portrait. The two button callbacks call updateSyncDuration only when onAction receives 0 or 3. The helper that filters out disabled audio tracks is named getTranInfo. The click handler, the adapter list, the dismiss flag and the player-event code are all named i, z, arrayList or list2. A reader has to work out from context that -1 means "fill the parent" and that 0 and 3 are particular kinds of press.

For the sizes, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I import ViewGroup and return that constant. The value stays the same. For the press codes, RepeatPressView already defines action constants. I want the check to read as "tap or end of a hold", using ACTION_TAP and ACTION_HOLD_END. Before I switch, I still need to confirm in RepeatPressView that ACTION_TAP equals 0 and ACTION_HOLD_END equals 3. If they do not, this stops being a pure rename and changes when the offset is sent to the player. The ordering stays as it is: plusTime or subTime runs first, then the conditional update. The comment about the rounded value still holds.

The event-building code in updateSyncDuration and onTrackItemClick goes through INSTANCE into locals named companion and eventBundles. It also assigns Unit.INSTANCE to a variable nobody reads. I can collapse this into a direct ReceiverEvents.INSTANCE call for the event id and an EventBundles.INSTANCE.obtain() bundle. The keys, "long_data" holding the millisecond offset and "serializable_data" holding the AudioTrack, must stay as they are, along with the "track_vm" receiver key. The Unit import probably still has to stay, because the anonymous callbacks return Unit.INSTANCE from invoke.

In initView, the click lambda captures a final alias audioTrackDialog = this. Inside a Java lambda, this already refers to the enclosing dialog, so I can pass this directly and drop the alias. The list is still the placeholder row with id "-1" followed by the enabled tracks, and the handler still receives the same list instance the adapter shows. I rename getTranInfo to getEnabledTrackInfo because it returns the current track info with only enabled audio tracks kept. It is private, so I expect initView to be its only caller, but a project search settles that.

A few edge cases must keep behaving the same. A null track descriptor or a null audio track list still yields only the placeholder row. A row with a null id still returns before any event or analytics call. The analytics state is still "0" for position 0, "2" for any other row whose id is "-1", and "1" otherwise, with count equal to the list size minus one. onPlayerEvent still reacts only to getAudioTracksChanged. In onClick, a null view or an unknown id still leaves the dialog open.

Tests should pin down the behaviour the renames must not disturb. Portrait height is half the screen height and portrait width is match-parent. Landscape width is half the screen width and landscape height is match-parent. updateSyncDuration fires only for the tap and hold-end actions, and its bundle carries the offset in milliseconds. Choosing a track sends its AudioTrack in the bundle and records the expected state and count.